When a playback listener adds or removes a listener from inside its markReached or playItemReached callback, the notification loop in PlaybackControlImpl can throw ConcurrentModificationException. Delivery then aborts, and the remaining listeners miss the event. Listeners should be able to register or unregister during a notification without breaking delivery.

Right now notifyPlaylistMarkEvent and notifyPlayItemEvent walk mListeners.iterator() directly. Vector synchronizes each call but not the iteration as a whole. So a listener that calls back into add or remove while the loop runs changes the vector under a live iterator, and the next call to next can throw. A lock around the loop would not help, because the callback runs on the same thread and Vector's monitor is reentrant. The simplest fix is to iterate over a snapshot, new Vector(mListeners), in both notify methods. A listener removed mid-delivery then still gets the current event, and one added mid-delivery waits until the next event. I consider both acceptable, and I'll note the behaviour in the field's comment.

The copy costs one allocation per event, which is fine at these rates. Each listener still gets its own freshly built event object, as before. A test should register a listener that removes itself, or adds another, during markReached and during playItemReached. It should then check that no exception is thrown, that every listener registered at the start receives the event, and that an added listener is called only on the following event.